When several contents point to the same store, the promotion loader returns one entry per content, but every one of those entries carries the details of the first matching content. Each returned item should show the details of the content it was actually produced for.

Right now the loader walks `contentList` and, for each content, adds every mobile content whose id equals that content's `store?.id`. This is why the same mobile content can appear several times. The pairing is then rebuilt in the second step with `contentList.find { it.store?.id == mobileEntity.id }`. That always returns the first content for a store, so duplicated entries all get the first content's details in `ItemMapper2.toDomainItemWithDetails`. The find also rescans the list for every item, and it yields a nullable value even though a match is known to exist.

The link between a mobile entity and its content is lost after the first step. A smarter lookup, such as indexing contents by store id, can't recover it, so I'll keep the link instead. `mobileList` will hold pairs, each mobile entity tied to the content that caused it to be added, and the mapping will destructure them. Output order and the carousel handling stay as they are. A test should give two contents with the same store id but different details and check that the results appear in content order, each with its own details.